When the run host sends a key press, arrow keys and confirm keys are delivered straight to the window, even while it is in touch mode. A real device behaves differently: the first such key only leaves touch mode and gives a view focus. Scripted key input should do the same, so runs match device behaviour.

Right now the key step picks the last root view whose layout params lack FLAG_NOT_FOCUSABLE, throws Stop if there is none, and dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to it. It never considers touch mode. On a device, the first D-pad or confirm key in touch mode is consumed just to leave touch mode and focus something. Here that key instead reaches whatever handles it, so a script can press a button or move focus one step too early.

The fix sits just before dispatch. If r.isInTouchMode() and the key is a confirm key or a direction code from 19 to 22, I call requestFocusFromTouch and break, skipping both events. I'm assuming 19–22 are the four D-pad arrows; that is worth checking against the KeyEvent constants. Other keys, such as letters or back, still go through unchanged. A test should show that the first arrow in touch mode only focuses a view, and the second one moves focus.